The detail tab of an ask's history shows its contents through the existing detail list. That presentation is to be replaced with a reworked version of the ask-detail list. The aim is a better detail view for users without changing how the tab loads data or responds to interactions.

DetailTabFragment extends BaseFragment, implements AskDetailInteractor, and creates its list adapter as AskDetailAdapter(this). The fragment itself is handed in as the interactor. The goal is to switch the tab to a new adapter, AskDetailAdapter2, which is added elsewhere. I am keeping the old adapter intact rather than rewriting it in place, so any other screen that may still use it keeps working; I still need to check where it is used. The new adapter probably takes the same interactor, which keeps the fragment's callbacks unchanged.

The edit here is small: add an import and swap the constructor call. Whatever the fragment calls on the adapter, such as submitting or updating data in onResume, has to exist on AskDetailAdapter2 with the same meaning. That still needs a look. A test should confirm that the detail tab fills its list with the new adapter, that its items render, and that interactor callbacks still reach the fragment, for example when an option picker opens.